The showcase product adapter does not compile. It declares itself, creates its holders and binds them using a holder type named `ShowCaseAdapter$ViewHolder`, which no source in the project defines. The same problem affects the other list adapters (preferences, search, product grid). I want each showcase cell to keep its current behaviour. It should show the special price, product image and discount label, and a tap anywhere on the cell should open that product's info screen. The adapter needs to build against a holder type that really exists, so the showcase list works again.

Right now `ShowCaseAdapter` extends `RecyclerView.Adapter<ShowCaseAdapter$ViewHolder>`. `onCreateViewHolder` inflates `offercatagory_items`, builds a `ShowCaseAdapter$ViewHolder(this, layoutView)` and turns recycling off, and `onBindViewHolder` takes the same type. Nothing in the project declares that name, so the class cannot compile. The two-argument constructor shows what the holder needs: the adapter and the inflated cell view.

I will declare the holder as a public static nested class `ViewHolder` extending `RecyclerView.ViewHolder`, and refer to it as `ShowCaseAdapter.ViewHolder` everywhere. The code suggests another route: a top-level class literally named with a `$`. That name is legal, but it is awkward and hides the type's close tie to the adapter. A nested class is the usual RecyclerView pattern and keeps the existing call sites almost unchanged. A static class has no outer instance, so the constructor keeps the explicit adapter parameter. It uses that parameter to attach `adapter.productClick` to the whole `layoutView`. I believe `productClick` is set in a field initializer, so it exists before any holder is built, but I still need to confirm that. The file also needs imports for `TextView`, `BaseImageView` and `HtmlTextView`.

The holder only looks up `special_price`, `product_imageView` and `discount_percentage`. The other declared fields, such as `_price`, `_actualPrice`, `txtViewheading` and the heart, share and cart views, stay null. I still need to check that `onBindViewHolder` touches only the three assigned views. Otherwise it will hit nulls, which its try block would probably swallow. Recycling stays disabled because bind hides the discount label and never shows it again, so a reused holder would show wrong cells. Unlike the search adapter, this constructor has no try/catch, so a bad cast fails loudly. The same nested-holder fix is needed in `Screen2_Adapter`, `Search_adapter`, `Screen3_Adapter` and probably other adapters.

A test should check four things. The adapter compiles. `onCreateViewHolder` returns a holder whose special-price, image and discount views are non-null. A click on the cell's root view reaches `productClick`. A product that hides its discount label still shows correctly next to one that shows it.